When the app starts again after the legal notice was already accepted, the gate appears straight away, before the start has finished its checks. The user never sees the start's own progress, such as "Checking link status…", and can land on a gate that has not settled yet. On a later start the start's progress should stay on screen over the gate until the check settles, and only then give way to the settled gate, for example "No network connection" when the backend cannot be reached. The first-start flow, where the user accepts the notice, should behave as before.

Today readLegalNotice reads legalNoticeAcceptedKey from the store and sets two states from it. verified becomes the inverse of the stored flag, which decides whether the notice dialog still has to be shown. accepted becomes the flag itself. So on a later start, accepted turns true as soon as the store is read, before the start's stage has gone anywhere. The content probably treats accepted as permission to show the gate. That puts the gate up early and hides the start's progress. The comment I am writing states the intent: accepted is the notice dialog's OK and nothing else.

The fix is to stop readLegalNotice from writing accepted at all. accepted then stays at its remembered FALSE on a later start, and the start's progress shows over the gate until its stage is READY. The other option the code suggests is to keep pre-setting accepted and add a stage check wherever the content reads it. That spreads the rule across two places and still mixes "stored earlier" with "the user pressed OK now". Dropping the write is smaller and keeps the flag's meaning clear. The signature loses its accepted parameter, so NoticeJob in ActivationScreens loses that field, both constructors and the copy in o(), and its call site. accepted itself is still remembered and still passed into StartupStateContent. I should still check that StartupStateContent hands the screen over to the gate once the stage reaches READY even while accepted is false. Otherwise a later start would stay stuck on progress.

The first test is the later-start path. I seed the notice as accepted in the store, then point backend.url at a local ServerSocket that accepts nothing at first. The connection can open but no answer ever comes, so the app should sit on a line that is exactly "Checking link status…". I then accept and close the connection, let the screen settle, and assert two things: the activation title reads "No network connection", and the standalone progress line is gone.

While I'm in this test class, the fixed waits are fragile. gate() sleeps 600 before clicking legal_notice_accept. I am replacing that with an until helper that polls in 100 steps of 100, at most ten seconds, and stops once the text appears. The offline-reload test has its own copy of that loop, which becomes a call to until. settle also moves from 60 to 100 per step, which gives it a longer overall limit on slower runs.